The analytics data sources decide count-aggregation behaviour by comparing the aggregation ordinal against a bare 2, and the interval check against a bare 0. These numbers are cryptic and repeated across classes. Code should read by meaning, with every place agreeing on what the count aggregation is.

In AlgorithmDataSource, two places test cx.getAggregation(true).getOrdinal() == 2. One wraps the returned trend in OneCountTrend. The other builds a NumericValue carrying the original timestamp when getValue is called. The only thing explaining that 2 means "count" is a comment. NavDataSource and NiagaraTrend repeat the same literal, and NavDataSource also compares the interval ordinal to 0. AnalyticConstants defines COMBINATION_COUNT and INTERVAL_NONE, so I use those names everywhere instead of adding a local constant, which could drift out of sync. I still need to check that AlgorithmDataSource can resolve COMBINATION_COUNT unqualified. That probably works through an implemented interface, as it seems to in NavDataSource. If it doesn't, I'll qualify it the way NiagaraTrend does.

Behaviour must not change. A test should confirm that COMBINATION_COUNT equals 2 and INTERVAL_NONE equals 0. It should also check that a count-aggregated trend and value from AlgorithmDataSource still come back as 1.0 with the same timestamp and status.